The grids that implement the shared GameGrid contract each use their own names for the same lifecycle hooks. One grid has startGame, another reset, another clearGrid, and several names mean different things in different grids. The contract is moving to one common set of names, and the cafe grid has to follow it. Its behaviour must not change: totals appear and click handlers attach at the start step, and the denominations disappear at the hide step. The goal is for every grid to be driven through the same calls.

Today CafeGrid overrides startGame, setGridSize, pauseGame, resumeGame, getGridSize, hideCells, showChallengeCells, hideChallengeCells, resetGrid and showSuccessCells. Most of them are empty. Only two hold real work. startGame writes the formatted current amount and goal into the text views and attaches the click handlers. hideCells sets cent25, cent50 and the other denominations to GONE. The GameGrid interface is being reworked to a single vocabulary. Once that lands, none of these @Override methods except showSuccessCells and hideCells line up with the interface, so the class stops compiling until each method carries the matching new name.

The tricky part is that CafeGrid already uses two of the target names. showSuccessCells and hideCells exist today as different methods. I have to move bodies carefully so that nothing collides or ends up swapped. The startGame body moves to showSuccessCells. The hideCells body that hides the denominations moves to stopAnimations. The old empty showSuccessCells becomes an empty hideCells. The remaining empty stubs map one to one: setSuccessBackground, enableCells, showHint, pickSuccessCell (still returning 0), enableSuccessCells, hideHint and disableCells. I could keep the old names and add forwarding adapters, but that leaves two vocabularies side by side, which is the confusion this work removes. The two Javadoc comments that mention startGame get the new name so the ordering rule stays accurate: setGoal must come first, and taps before that point add nothing.

The other grids (Aliens, Geometry, Lost, Scales, WhichMost) get the same treatment. Whatever code drives the grids still needs a look so that it calls the new names. A test should pin down three things. After setGoal, calling showSuccessCells shows the formatted goal. Taps before it add nothing to the total. stopAnimations leaves the denominations GONE.